When the market list is built for the chosen state and district, the state spinner's selection is read again for every record checked. It should be read once per rebuild, like the district, so the filter is easier to follow and avoids repeated lookups.

Right now `loadmarket` reads the district from `spn_district` into `selectedCity` once. It then loops over `CommonObject.modelData.mandibhav` and, inside the condition, calls `spn_state.getSelectedItem().toString()`. Because of `&&` short-circuiting, that call happens only for records whose `District` matches, but it can still repeat many times. The selection cannot change while this loop runs on the UI thread, so reading it once into a local `selectedstate` gives the same result. It also makes the state and district checks read alike. I'm applying the same idea to the commodity details screen, where the `DataProccessor` values for state and district move out of the loop.

One edge case changes slightly. The state is now read even when the list is empty or no district matches. If `spn_state` has no selection at that point, `getSelectedItem()` returns null and the call now fails where before it might not have been reached. The district line already behaves this way, so this probably isn't a new risk, but the callers still need a look. A test should check that `market` holds exactly the `Market` values whose district and state both match, ignoring case, and nothing else.